The fragments that listen for the "mireLia" document-capture result log through the in-house Logger in inconsistent ways (log, debug, i, instance.log). Their deep-link forwarding also uses plain navigate, not the deep-link path. Logging should be unified on Timber. A returned deep link should go through the navigation stream's deep-link posting. The completion event should still be dispatched afterwards.

In MissionUploadAbsenceProofFragment, onCreate registers a "mireLia" fragment result listener. It logs its registration and the incoming bundle with Logger.log. Inside runCatching it reads the bundle, calls navigationStream::navigate on the link if there is one, and always dispatches AbsenceProofAction.MireLiaCompleted. The same pattern repeats across several fragments, with differing Logger call styles. So I am moving all of them to Timber in one pass. The logging here becomes Timber.d with the same format strings and arguments. ResumeReviewDetailFragment keeps info level through Timber.i.

For navigation I switch to navigationStream::postDeepLink as a method reference, matching the sibling fragments' use of postDeepLink. The null-link case still skips navigation, and MireLiaCompleted is still dispatched either way. Any exception is still swallowed by runCatching, and then the event is not sent. I should check that postDeepLink takes the same link type navigate did, and that Timber is planted early enough for these logs to appear. A test should feed a bundle with a link and check that postDeepLink is called and then MireLiaCompleted. Without a link, only the event should fire.